The constant in LookupTables that holds every character the fonts can draw is called `firstTable`. The name says nothing about its purpose, so readers of font-setup code have to dig into the javadoc. It should get a name that says it is the font glyph character set.

LookupTables holds one long string constant. It lists printable ASCII and every other character used by the game's own strings. Its javadoc already explains that only characters listed there are drawn. GamePlay.onHide reads it into a local and passes it to ElementCache.create for the size 18 and size 25 "font_" entries. The trouble is only the name: `firstTable` hints at an ordering among tables and not at the content. The other renames going on in parallel, such as uiBank becoming fontBank and AudioManager2 becoming GameAudio, follow the same goal of names that say what things hold. I am renaming the field rather than wrapping it in an accessor, because it is a plain public constant and an alias would keep the vague name alive.

The string contents must stay byte-for-byte identical, since any dropped character would silently stop rendering. Every reference has to move with the field. GamePlay.onHide is one; the rest of the project still needs a search. A font-loading test such as the existing assets test, which asserts both fontBank entries have a bitmapFont, covers the wiring.